Opening the GECO add-on at the vaccination menu does not reach a working vaccination overview. The host fragment for the vaccination pages has no view, and the overview, add/edit-travel, vaccination-settings and past-vaccinations pages cannot get their view models from the dependency container. Users should land on the vaccination overview with their travels listed. From there they should be able to open the add-travel page, pick a destination and save a travel. A travel whose return date lies before its outward date should be refused. Today that whole travel-vaccination flow is unreachable.

Today `impfenModule` declares only the shared and screen view models for sickness documentation, the vaccination description, travel return dates, Wohnort, travel destination selection and the add-vaccination-or-travel menu. Each one is built through a dispatcher call with a case index and then cast. The module includes no other module. The fragment and the nav graph are about to request `ImpfenOverviewViewModel`, `AddOrEditTravelViewModel`, `VaccinationSettingsViewModel` and `PastVaccinationsViewModel`. Koin would fail to resolve every one of those, because nothing declares them.

The host fragment gains a NavHost starting at "overview", and the overview destination calls `koinViewModel<ImpfenOverviewViewModel>()`. The fragment itself obtains `VaccinationSettingsViewModel` through `by viewModel`. So all four must exist in this module. Their dependencies, use cases and common UI pieces also have to be resolvable. According to the header comment, the module's own body in the dispatcher (case 6) includes `commonUiModule` and `impfenUseCaseModule`. I make that explicit with `includes(...)` so that loading `impfenModule` alone brings its dependencies along. Whether those two modules are also loaded elsewhere still needs a look. Koin tolerates the same definitions being loaded twice from an include, but I should confirm nothing overrides a definition in a conflicting way.

For three of the new view models I follow the existing pattern and use the dispatcher or factory call with its case index: `KoinDefinitionDispatcher2(5)`, `KoinDefinitionDispatcher3(6)` and `BaseAppDefinitionFactory(6)`. That keeps them consistent with their neighbours and with how parameters flow through `(this, it)`. `VaccinationSettingsViewModel` is the exception, because no dispatcher case produces it. Its body takes a single parameter, the resources. Constructing it directly with `get()` is simpler than inventing a dispatcher case, and I'll leave a comment saying why this one differs. I need to check that the resources type is actually bound somewhere reachable, probably through `commonUiModule` or a core module. Otherwise `get()` fails at first use rather than at startup.

There are some edge cases. The casts are unchecked at compile time, so a wrong case index only surfaces at runtime as a ClassCastException. Picking the index that really yields each type matters. The fragment's shared view models are fragment-scoped, while the overview's is scoped to its navigation back-stack entry through `koinViewModel`. That is fine as long as the overview does not need state shared with other pages.

A Robolectric test should open the GECO add-on at IMPFUNG_MENU for a user and confirm that the overview's view model resolves and shows the partner's travels from the stub. It should then go to the add-travel page, choose a destination and save, and the saved travel should appear in the stub's stored travels. It should also pin down that a travel whose return date precedes its outward date is refused and not stored. A Koin module check verifying that all definitions in `impfenModule` resolve would also catch a missing binding early.